The deserialization constructors in our model classes (VehicleState, CommandResult, VehicleEvent and the vehicle command classes such as SetLock, SetClimate and PlaySound) take their presence bitmask as a parameter called seen0. The trailing zero suggests there are more mask words, like a seen1, but each constructor has only one. That misleads anyone reading the bit checks or the comments that refer to the mask. Please give this parameter a plain, consistent name across all of these classes and update the comments to match. Behaviour must not change.

Today the VehicleState deserialization constructor takes an int seen0 in which bit n marks serial field n as present. Bits 0 to 2, mask 7, are vehicleId, source and timestampMs. If any of them is missing, it calls Z2.c0_2.j and then throws null, so no instance is ever completed. Every optional field is tested against 1 << n, from 8 for stateOfChargePercent up to 262144 for diagnosticCodes. Absent fields become null, except for some defaults. Gear becomes GearPosition.UNKNOWN. Charging, tires, climate and body get fresh default objects. diagnosticCodes takes o2.t_2.d. The copy helper further down also explains its own mask by saying it uses "the same positions as seen0".

The problem is only the name. The suffix reads like an index into a series of mask words. A reader who sees seen0 reasonably looks for a second word or wonders whether some fields spill into one. In VehicleState every position shown is at or below bit 18. The command classes use one or two bits, CommandResult and VehicleEvent four. A single int covers all of them, so the zero tells the reader nothing true. I want one plain name in every constructor that does this, so the checks read naturally: "if seen & 8 is zero, the field was not seen."

I am doing a pure rename rather than the larger cleanup the code invites. The literal masks such as 8, 16 and 32768 could become named constants, or the mask could become a BitSet or a helper that takes a field index. Both would change how the checks are written and would mix a behavioural review into what should be a no-risk readability fix. Keeping every comparison and constant exactly as it is makes the change easy to verify. I also keep the odd operand order in the climate and body checks, where the constant comes first.

In Java a parameter name is not part of the constructor's signature. The generated serializers call these constructors positionally, so they should need no change. One thing I still need to check is whether anything reads parameter names through reflection, which would depend on the -parameters compiler flag. I don't expect that, but I'll confirm it. I also need to make sure the new name does not shadow or collide with a field or local of the same name in any of these classes. VehicleState's fields do not include one. I'll look at each of the other classes as I edit them.

The same rename has to happen in CommandResult, in VehicleEvent, and in each command class: SetLock, SetWindows, SetSentry, SetChargeLimit, PlaySound and SetClimate. Their leading comments ("seen0 carries one bit per element…") and the worked example in VehicleEvent (seen0 = 0b1011) need updating too. Otherwise the documentation will name a parameter that no longer exists. The copy-mask comment in VehicleState needs the same fix. Any other model classes built on this pattern should be searched for and changed in the same pass so the naming stays uniform.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Constructing VehicleState with a mask missing any of bits 0 to 2 must not yield an instance. With only mask 7, the optional numeric fields must be null, gear must be UNKNOWN, the composite parts must be non-null defaults, and diagnosticCodes must equal o2.t_2.d. Setting a single optional bit must carry exactly that argument through. A serialize and deserialize round trip for each affected class confirms the serializers still line up with the constructors.